The image loader helper's API is being reorganized: its companion object gets a named type and the defaulted loading call gets a simpler name. The target list row still uses the old names and must keep loading merchant icons after the rename.

Right now the lazy `invoke()` stores `GlideRequestHelper.Companion` in a local typed as `GlideRequestHelper.Companion` and calls `fromView(itemView)` on it. `bindMerchantImage` then calls `GlideRequestHelper.loadWithDefaults$default` to put a `LoadResourceRequest` built with `ImageSize.BIG` into `merchantImage`. Once the helper's companion class is renamed to `Factory` and `loadWithDefaults` becomes `load`, both references break. The static field is still called `Companion`, so only the declared type of the local changes. The call becomes `load$default` with the same arguments: the same request, two trailing nulls and mask 12.

I keep the argument list as it is rather than rebuilding the call. That only works if `load` has the same parameter order and defaults as `loadWithDefaults` had, and I still need to check that. Logging callers such as `IconLoadErrorHandler` also need the `AppLogger.LogWriter` type. A test should confirm that the merchant icon still loads at the BIG size through the helper created from `itemView`.